Moving from the date/time step to the fifth step goes through a fragment transaction that calls a method named `a` to set the transition animations. That name is unclear and is probably not part of the public AndroidX FragmentTransaction API, which risks build failures. The slide transitions should be set through the documented API instead.

When the date and time are confirmed, the code stores them on `fragment.strategy` and builds a `FifthStepFragment`. It then opens a transaction with `ViewUtils.beginFragmentTransaction` and passes four animation resources to `ft.a(...)`: the platform slide-in-left and slide-out-right, plus `R.anim.levent_slide_in_right` and `R.anim.levent_slide_out_left`. Then it adds the fragment to `R.id.steps_pager`, puts it on the back stack under `FifthStepFragment.TAG`, and commits. The four-argument form matches enter, exit, pop-enter and pop-exit, which is what the public `setCustomAnimations` overload takes. So I call that method with the same four resources in the same order, and the transitions stay as they are. I don't add a wrapper or a reflection call, because the public method already does the job.

The add, back-stack and commit calls stay as they are. Other places that use the same unclear name probably need the same fix, so I still need to search the project for them. A test should check that going to the fifth step adds `FifthStepFragment` with its tag to the back stack without crashing.